The static field on GpkhApplication that holds the installed version data (page entries, app version, page version, version content, validity) is called `urlTime`. That name hides what it holds and makes the update and startup code hard to read. It should be renamed to something that says what the field is, with no change in behaviour.

WebUpdater reads GpkhApplication.urlTime.pageEntries in three places. It takes the installed count from it, and it fetches each installed UpdateItem to compare dirName and name against the latest entries. The same object is filled while parsing in TimedUrl. It is checked for `valid` in StartActivity, its checkVersion is called from StartCheckRunnable, its pageVersion is compared in InfoDownloadTask, and it is reset in StartHandler. The name `urlTime` suggests a timestamp or a URL, but everything that touches it treats it as version information. So I am renaming the field to `versionInfo`. A wrapper or getter would keep two names alive, so I am not adding one.

This is a pure rename. The bail-out when latestCount or installedCount is 0 and the comparison loops in WebUpdater keep their logic exactly. The declaration in GpkhApplication probably changes too, and I still need to grep for any remaining `urlTime` references elsewhere. There is no new behaviour to test. A clean build plus the existing update-check flow is enough to confirm that nothing broke.